Across the fingerprint device API classes, the device-info JSON and the digital-ID payload are handed to the Base64URL encoder with the string's character count as the input length. When a field holds non-ASCII text, this is smaller than the UTF-8 byte count, so the encoded payload comes out truncated. Non-ASCII field values should be encoded in full.

Right now both encode sites in SM93MUartApi call mMXImageProcess.B64UrlEncode with the UTF-8 bytes of strDeviceInfoData or payLoad. The length argument, though, is String.length(), which counts UTF-16 chars. The comment above the first call even admits the two only agree while every field is ASCII. Any multibyte character, for example in a provider ID or device sub-ID, makes the byte array longer than the length argument. The encoder then probably reads only a prefix, and the resulting token is malformed. The fix is to pass the byte count itself, getBytes(StandardCharsets.UTF_8).length. With that, the caveat comment becomes stale and should go.

The same pattern sits at two sites each in SM8YMSpiApi, SM8YMUartApi and SM92MSUartApi, so I'll change all of them together. I'm calling getBytes twice per site, which is a little wasteful but keeps each edit to one argument. For ASCII input nothing changes. A test should feed a field containing a multibyte character and check that the decoded output matches the full JSON. It should also confirm that pure-ASCII output is byte-for-byte the same as before.